SceneValueSupplier uses unclear names. The constructor's int parameter is called `i`, and the local in the kind-0 branch is called `scene` even though it holds a BackState. Rename both to say what they hold, so the back-handling code reads clearly, and leave behavior exactly as it is.

SceneValueSupplier stores a kind and a ListenerOwner source. In invoke(), kind 0 reads source.getState(). It returns 2 for BackIdle, returns the event's edge for BackInProgress, and throws e_2 for any other state. Every other kind returns the state itself. The constructor takes the kind as `i`, and the local is named `scene` although its type is BackState. Both names mislead a reader. This matches the pass over the related composable holders, where placeholder names like durationA or textStyle are becoming titleColor, dialogHeightPx and similar.

I'll rename the parameter to `kind`, assign it with `this.kind = kind`, and rename the local to `state`. I'm not restructuring the switch or turning the kinds into separate classes, because a pure rename keeps the risk at zero. Nothing else should depend on a parameter or local name. A test should still check that kind 0 returns 2 for idle, returns the edge for in-progress, and throws e_2 for anything else, and that other kinds return the raw state.